The get-help job tests currently cover the support sheet that a student reaches on the way into class: the email and CEO forms, and the call row. Nothing covers getting help once the student is actually in the live class. We need coverage showing that a student in class can ask support to call them, and that the app acknowledges the request. Otherwise that path can break unnoticed.

SupportJobsTest drives the support sheet before class. It taps rows, waits for text such as "Call us on 02200000000", and snapshots each step. There is no test for the in-class path. From inside the class, the header's help icon opens a help sheet, and that sheet's call-support button asks the backend for a call. I'll add a test that joins the class through InClass.join() and waits for the view with id iv_help. It taps that icon, then taps btn_call_support_or_leave_class once the sheet appears. I'll also update the class doc comment so it names this in-class case.

The test should pin two things. The first is the visible acknowledgement: I wait for the need_help_student_support_desc_label string, resolved from the live activity rather than hard-coded. The second is what the backend received. App.state.callRequests(student) should hold exactly one request, checked with single() so a duplicate fails the test. That request's kind and userType should be "concierge" and "student". Snapshots taken before and after the request record what the screens look like.